The generated permission listeners for our activities do not agree on the callback interface. RebindPhoneActivity's listener uses dispatchGranted/dispatchDenied/dispatchRationale/dispatchNeverAsk. BindPhoneActivity's uses call*, RegisterOrFindPwdActivity's uses invoke*, and each listener checks a different PermissionManager flag before throwing on an unmatched permission set: isStrictMode here, isDebug elsewhere. The OnGrantedListener contract is being unified to onGranted, onDenied, onRationaleShown and onNeverAskAgain, with a single isEnabled switch on PermissionManager. Every listener needs to follow that one contract so callbacks route correctly and the unmatched-request behaviour is consistent.

RebindPhoneActivity's listener has four overrides named dispatchNeverAsk, dispatchGranted, dispatchRationale and dispatchDenied. Each compares the incoming array with Arrays.equals against the fine and coarse location pair. On a match it calls the matching target method: onLocationNeverAsk, onLocationGranted, onLocationRationale or onLocationDenied. With no match, it throws a RuntimeException naming the permissions, but only when PermissionManager.getInstance().isStrictMode() is true. The sibling listeners for LivingRoomActivity, BindPhoneActivity and RegisterOrFindPwdActivity are moving to onGranted, onNeverAskAgain, onRationaleShown and onDenied, with isEnabled as the guard. Once OnGrantedListener declares those names, this class no longer matches its interface until it is renamed, and every @Override here would fail to compile.

I'm doing a straight rename of the four methods and swapping isStrictMode for isEnabled. The matching logic, the target calls, the order-sensitive Arrays.equals comparison and the exception message all stay as they are. I could keep the old dispatch* names as thin forwards to the new ones, but the other listeners simply rename. Leftover overrides would also break compilation if the interface drops the old names, so a clean rename is simpler. Whether isEnabled means the same thing as isStrictMode did still needs a look in PermissionManager. If it doesn't, the cases where an unmatched request throws change quietly.

Other things have to follow. Whatever invokes these listeners needs to call the new names, and any hand-written listener or test double still using dispatch*, call* or invoke* needs renaming. Those still need checking across the project.

A test should cover four things:
- Each of the four callbacks routes the exact location pair to the right target method.
- A reordered pair finds no callback.
- With isEnabled true, an unmatched array throws with the "Unable to find callbacks for permissions" message.
- With isEnabled false, an unmatched array is ignored.